Several drawing routines pass bare integers as the transform argument to Graphics.drawRegion: 2, 5, 6 and 7. A reader cannot tell from the code whether an image is being mirrored or rotated, or in which direction. This makes the selection highlight, the scroll arrows, the item backgrounds and the shadow strips hard to check and easy to break. The calls should state their transforms by the standard MIDP names. On-screen output must stay exactly the same. This applies to the choice dialog and to the other list, menu and canvas code that draws this way.

In ChoiceDialog, the selected row is drawn with ss1Image twice. The first copy is drawn normally at the left edge. The second goes through drawRegion with transform 2 at the right edge, anchored with 24, so the end cap is a mirror image of the left one. When there are more than four items, two 15×15 arrows are drawn from iplayImage with transforms 7 and 5. Their positions depend on whether there is a caption. Nothing here is broken. The problem is that the integers say nothing about what they do.

MIDP defines these values as named constants in javax.microedition.lcdui.game.Sprite. TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Swapping each literal for its constant gives the same bytes at compile time, so rendering cannot change. I prefer the Sprite constants to private constants in Images or BaseCanvas. They are the names every J2ME developer already knows, and one extra import per file costs nothing. Graphics also defines TRANS_* names in some APIs, but the MIDP Graphics class does not. Sprite is the right source.

The mapping is the real risk. The arrows use 7 for the top one and 5 for the bottom one, and mixing those up would swap the arrow directions. So I am checking each value against the spec, not going by how the arrows look. The anchor arguments, 20 and 24, are a separate set of values and stay as they are. Converting them would be a separate cleanup, and mixing the two kinds of constant in one pass invites mistakes.

The same literal-transform pattern appears in ListItem, SongItem and FolderItem, which mirror ss1Image or sb1Image at the right edge. It also appears in BaseCanvas.drawShadow and in three places in MenuList, which rotate mk1Image with 6. All of those should get the same treatment so the codebase stays consistent. There is no behaviour to test. The check is that the code compiles and that a screenshot comparison of the dialog, list and menu screens, with and without a caption and with more than four items, matches the current output.